Driver login by code calls the wrong request. When a driver enters country code and mobile number, the app asks the server to resend an OTP instead of starting a login. The first code should come from the real login request, so sign-in starts the intended way.

Right now UserLoginAct builds a JSON body with the phone and the country code, with its plus sign stripped, and executes APIService_Retrofit_JSON with "type=driver_resend_otp". The CodeSent callback then hands mobile and countryCode on to OtpVerificationActivity. Resend is meant for when a driver asks again for a code already issued, not for the first request. The server may treat it differently, for example by expecting an earlier login call or by not starting a login session. The fix is to call "type=driver_login" with the same payload and keep the CodeSent flow unchanged. The class comment has to change as well, since it currently names driver_resend_otp.

I'm assuming driver_login accepts the same "phone" and "country_code" fields and returns a response CodeSent can read. I still need to confirm that against the server, and check that OtpVerificationActivity's own resend path keeps using driver_resend_otp. A test should check that submitting the form sends driver_login with the country code minus its plus sign, and that a successful response opens OTP verification with the mobile number and country code.